When the seek bar view is created from code with only a Context, nothing is drawn: it skips its styled attributes, so the radius stays 0. Also, each size change appends another full circle to the center arc path. The view should draw with defaults however it is built, with one clean arc.

Right now inflateHierarchy only reads R.styleable.scale_progress when attrs is non-null. Per the comment in onDraw, the one-argument constructor never gets to read attributes, so circleRadius stays 0 and onDraw returns early. That makes the view useless when built in code. obtainStyledAttributes accepts a null AttributeSet and still returns the styleable's defaults from the theme and the default values passed to the getters. So the simplest fix is to drop the null check and always read the array, instead of duplicating defaults in a separate branch. I'll update the onDraw comment so it no longer blames the constructor.

The second problem is in the size-dependent setup. mCenterArcPath.addArc is called each time without clearing the path first. Repeated size changes, such as rotation or relayout, therefore stack stale circles. Resetting the path before addArc fixes that.

A test should construct the view with only a Context and check that circleRadius resolves to a nonzero value. It should also trigger two size changes and check that the center path describes only the latest circle.